Nothing checks what a campaign link does for a user whose country is known. When a logged-in user whose account country is Japan opens a campaign link such as campaign_id=7 while the home screen is in front, the app should wait until it knows the user's country. It should then open the live room that belongs to that country, not a room picked before the region is known. This matters because campaigns are run per region, and a user sent to another country's room sees the wrong event. The behaviour needs a test so it does not quietly regress.

The campaign tests in HomeCampaignTest run against a StubServer and cover the campaign dialog, for example that its window shows "Prizes". None of them follow a campaign deep link through to the room it opens, and none involve who the user is or where they are. The room a campaign opens depends on the user's country, and the country only arrives after the app asks for it. Without a test, that ordering can break without anyone noticing.

I want the test to go through the real entry point, DeepLinkDispatcher.launchUri, with "yomelive://app/campaign?campaign_id=7" and FLAG_ACTIVITY_NEW_TASK, rather than calling the campaign handler directly. That covers the routing, the wait for the region and the room launch together. To make it realistic I log in a user with id 9901 through UserMgr.saveUserInfo and put "JP" under the stub store key "accounts.country.9901". I also build NikoHomeActivity. Then I give the shadow ActivityManager one running task whose top activity is NikoHomeActivity. The dispatcher probably checks what is in front to decide whether the home screen must start first, so I need to confirm how it reads that. After launching, I call RegionHelper.getRegionHelper().requestUserCountryCode(), which is what the app does on start, so the campaign can continue once the country is known.

The result is asynchronous, so I poll up to 100 times. Each pass idles the main looper by 100 ms, drains started activity intents until the room's intent turns up, and then sleeps 100 ms so background work can finish. The home screen and other intents also get started, so I skip them. I also guard against intents that have no component. Only an intent for NikoLivingRoomActivity counts. The assertions are that such an intent appears and that its "roomId" extra equals 2. Room 2 is probably the stub's Japanese room for that campaign, and I still need to check the stub data to confirm it. If the stub lacks that room or the country lookup, it needs seeding, and the production changes elsewhere have to make the campaign wait for the region before it picks a room.

The logged-in user would leak into other tests, so UserMgr.getInstance().clearLoginInfo() runs in a finally block whatever the outcome. The test should pin down two things: the launch reports success, and the room opened is the one for the user's country.